One assertion in ChartsTest casts to the fully qualified android.widget.Spinner inline, while the rest of the file relies on imports. This is inconsistent and noisy. It should read like the surrounding test code, and the test's behaviour should not change.

In the customer-assist chart test, the check that the `sp_project_date` selector defaults to `TODAY` casts `findViewById` to `android.widget.Spinner` using the full package path. The other Android types the file uses, such as `Activity`, `Canvas`, `Paint` and `View`, are imported at the top. This one cast is the odd one out, and it makes an already long assertion harder to scan. I could leave it as is, but a simple import of `android.widget.Spinner` fits the existing style. It also lets any future spinner checks in this class use the short name.

This is purely a readability cleanup. The cast target, the view id and the expected `TODAY` value stay the same. The two bar-chart assertions that follow are untouched. I still need to check that no other class named `Spinner` is imported or declared in the file, so the short name resolves to the widget. No new test is needed, because the existing assertion already pins down that the selector defaults to today and should pass exactly as before.